The Utils helpers have misleading and redundant bits. playSound calls its sound-selector parameter random, though the value is a fixed choice (1 for the given sound, 3 for applause). The element-swap helper assigns the same slot to its temporary twice. Both should read clearly.

Today playSound takes an int called random and switches on it. Case 1 uses the requested resource's descriptor and 3 uses the applause one. Any other value leaves fd null, and the exception that follows is swallowed, so nothing plays. The name suggests chance, but callers pass a deliberate selector. The doc comment repeats the same wrong name. I am renaming the parameter to soundType in the signature, the switch and the comment. Behaviour stays the same, including the silent no-op for other values. Since Java callers pass the argument by position, the rename probably needs no call-site edits, though a quick search costs nothing.

In the swap helper, obj is set from posOfElements[element1Index] and then assigned the identical value again right after. I am dropping the second assignment. The bounds check and the exchange itself stay as they are. A test should check that swapping two valid indices exchanges exactly those two entries. It should also check that playSound still plays for types 1 and 3 and stays silent, without throwing, for any other value.